The profile-picture flow in the personal-details screen is only covered for the gallery path, so the camera path has no test at all. Today a user who hasn't yet granted camera permission taps "change picture", grants it, takes a photo, and expects to crop it and see it as the card's avatar. Nothing checks that any of this works. I want a test that walks that camera route end to end, from the permission request through capture to the cropped avatar. The existing gallery test should stay readable alongside it, without duplicated crop-and-save plumbing.

The current test, pickedImageIsCroppedSavedAndShownAsAvatarOfTheCard, grants CAMERA up front, opens PersonalDetailsFragment, and taps the change-picture button. It picks the gallery option from the AlertDialog's positive button and feeds a blue 200×100 PNG back as the ACTION_PICK result. Then it builds ImageCropActivity from the next started intent and clicks buttonCrop. It reads the saved path from the "ruta_imagen_perfil" preference under CARD and checks the avatar is 100×100. Only after that does it deliver the crop result to the menu and wait for Picasso to show a blue pixel. That is the whole coverage. The branch where the permission is missing, the negative-button camera choice, and the ACTION_IMAGE_CAPTURE round trip are never run.

To cover the camera, the test has to start without the permission. Tapping the button should make the activity request it with PersonalDetailsFragment.KEY_QUESTION_PERMISION_CAMERA. I can read that from shadowOf(menu).getLastRequestedPermission(). I then grant the permission on the application shadow and call menu.onRequestPermissionsResult with PERMISSION_GRANTED, so the dialog only appears because the grant came through. The negative button picks the camera. The started intent should be MediaStore.ACTION_IMAGE_CAPTURE carrying EXTRA_OUTPUT. The test plays the camera's role: it writes a red picture through the content resolver into that Uri and returns RESULT_OK with no data, which is what a real camera does when given an output Uri. That last part matters, because the fragment must take the photo from the Uri it handed out, not from the result intent.

Two things tie the result to this photo. First, the crop intent's KEY_IMAGE_URL must equal the output Uri string. Second, the saved avatar's pixel at 50,50 must be 0xFFFF0000. Pure red makes a mix-up with the blue gallery image, or with a stale file, visible.

Both tests need a generated PNG and a crop-then-read-avatar sequence, so I am pulling those into helpers rather than copying them. The picture helper writes to an OutputStream instead of a File. The gallery test wraps a FileOutputStream, and the camera test needs the content resolver's stream for a content Uri. The crop helper builds ImageCropActivity, clicks crop, asserts RESULT_OK, and delivers the result to the menu. It then returns the decoded avatar from the preference.

This moves the receiveResult on the menu ahead of reading the preference in the gallery test. I think that is harmless, but I should check whether saving happens in the crop activity or on receipt. Doing both before reading covers either case. I'll rename the gallery test so the pair reads as gallery versus camera. I'll also drop the local `choice` variable and its comment, since the button constant makes the branch clear.

Edge cases: getParcelableExtra with EXTRA_OUTPUT must be a Uri the content resolver can open for writing under Robolectric. If the fragment uses a FileProvider, its provider has to be registered in the test manifest, which still needs a look. I also want the camera test to stay independent of CAMERA having been granted by the gallery test. That's why the camera test grants the permission itself, only after checking the request, and never before opening the fragment. No production code should need to change. If the fragment reads the camera result from the intent data instead of the stored Uri, the null data will expose that.